When the share dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its card data. The post's content and picture are gone, and the success icon in the title disappears even though the user has just published. A recreated dialog should look exactly like the one that was open before, with the same card and the same new-post marker in the title. The card share dialog has the same problem and should be fixed the same way.

Today the dialog's state lives only in fields: stageUri, imageWidth, imageHeight, movieName, weiboInfo and fromNewWeibo. The show overloads set these, and the new-post path also sets fromNewWeibo to true before it delegates. onCreate only calls setStyle and initSocialSdk. When the framework recreates the fragment, it calls the no-argument constructor, so all of those fields come back empty or false. onViewCreated then has nothing to show, and it leaves out the title icon.

The code already drives everything from fields, so I will override onSaveInstanceState to write each field into the Bundle and restore them in onCreate when savedInstanceState is not null. The restore runs before initSocialSdk, so the handlers probably see the restored data. I could move all of this into fragment arguments instead, but then I would have to rework every show overload. The saved-state approach keeps the change local. WeiboInfo goes in as a Serializable, which I should confirm it implements. The comment saying fromNewWeibo is only set in one place no longer holds, so I will reword it. CardShareDialogFragment gets the same treatment with its own keys. The test should show the dialog for a fresh post from MainActivity, recreate the activity, and then check that the dialog with tag "dialog" still shows the post content and that its title holds one ImageSpan.